The tests for the widget detail page each repeat the same block that builds and starts the detail activity before checking its behaviour. This duplication makes the tests noisy and means any change to how the page is opened must be copied into every test. Opening the page should be written once and shared, with each test keeping its current behaviour.

Right now both tests in WidgetDetailActTest start the same way. They get the application from RuntimeEnvironment, build a WidgetDetailAct controller with Robolectric.buildActivity and an explicit Intent, run setup() inside runCatching so a failing lifecycle step does not abort the test, and then take the activity with controller.get(). Only after that do they diverge, by feeding onWidgetList different WidgetInfoBean lists. A third test would have to copy those four lines again, and a change such as a different intent extra would have to be made in several places.

I plan to move the setup into a private helper in the test class that returns the WidgetDetailAct, and have each test call it. It stays private and local because the scenario only lives in this class. A JUnit @Before with a lateinit field would also work, but a helper keeps each test readable from top to bottom and leaves room later for variants, such as one that takes an intent. The runCatching around setup() has to stay inside the helper so both tests still get an activity even if setup throws. No assertions change, so the tests should still pin down the same behaviour as before.